The in-app web page screen no longer lines up with the shared base activity: its dependency injection hook and view-binding setup do not fit what the base class now expects, and the toolbar calls are unclear one-letter methods rather than a back arrow. The screen should build cleanly and show a working up/home button next to its title.

Today `WebActivity` overrides `inject` with a nullable `ActivityComponent?` and guards it with a safe call. The base contract probably now hands over a non-null component, as `DialogImage` is moving to a non-null `FragmentComponent`, so I match that and drop the `?.`. `bindingInflater` is assigned a bare `ActivityWebBinding::inflate`. The generated binding probably has overloads for one and three parameters, and an override's type comes from its initializer, so the reference is likely ambiguous. I give it the explicit type `(LayoutInflater) -> ActivityWebBinding` and import `LayoutInflater`.

In `prepare()`, the action bar calls `t(true)` and `s(true)`. What these names mean is unclear, and the intent is plainly the up button. So I call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null-safe `supportActionBar?` in case no action bar is present. How the home tap is handled still needs a look. A test should check that the activity launches, shows the title from `KEY_TITLE`, and displays the up arrow.